The view binding classes in the traditional UI element module import and refer to layout and id resources as `R$layout` and `R$id`. Those names probably do not resolve against the generated `R` class, whose resources live in nested `layout` and `id` classes, so the module likely fails to compile. The bindings should reach the same resources through the normal `R` class, and inflation and view lookup should stay exactly as they are.

Right now FragGroupCleanBinding imports `R$id` and `R$layout` from `game.hero.ui.element.traditional`. It inflates `R$layout.frag_group_clean` and looks up `btnGroupCleanNow`, `btnGroupCleanSave` and `rvGroupClean` through `R$id`. The `$` form is how the nested classes are named at the bytecode level, not how Java source names them. Unless separate top-level classes with those literal names exist, which I still need to check, these imports probably break the build. The fix is to import `game.hero.ui.element.traditional.R` and use `R.layout.frag_group_clean` and `R.id.*`. I could also import the nested classes directly as `R.id` and `R.layout`. I prefer the single `R` import because it matches ordinary Android code, and CoverVideoViewBinding's Javadoc already uses the `R.layout#...` form.

The same pattern shows up in CoverVideoViewBinding, IncludeCommonTopBarWithCardBinding, FragTalsaVioBinding, FragGroupCreateTypeBinding, FragPostsDetailReplyBinding, FragApkUploadListBinding, FragDaldaTorBinding and probably more binding classes. I will search the module for every `R$` reference and change them all together, since one leftover still blocks compilation. Only the references change. The `missingId` break logic, the `attachToParent` handling with `addView`, and the view types all stay the same. The real check is that the module compiles. A test can inflate each binding and confirm that the root view and children are non-null. It should also confirm that `bind` on a view missing a required child still throws the same missing-id error naming the resource.